The Long extension `toDayIndex` has a misleading name. It does not return an index or a count of days. It floors a timestamp to the start of its day and returns milliseconds, and callers such as the birthday reminder in GeneralReminderFm do date math on that result. Give it a name that says what it returns, and update every caller, so the millisecond arithmetic that depends on it is not misread.

In the time extensions, `toDayIndex` just calls `TimeUtil.floorToDay(this)`, so it returns the millisecond timestamp at the start of the day. Its name suggests a day number, which is risky because callers rely on it being milliseconds. `isYesterday` subtracts `24 * 3600_000` from it, `toDayEnd` passes it to `TimeUtil.toDayCount`, and the reminder screens feed it into `localeTimeFormatString` or `shiftDateFormatted` with `advanceDays` and `MenstrualUtil.cycleStep`. I'm renaming it to `toDayStart`, which fits with `toDayEnd`. I won't add a second alias. Keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. Every import of `com.telnevio.sinworing.app.sinwoext.toDayIndex` has to move to the new name, including the ones in GeneralReminderFm, the dialog, the adapter, the bind class, CareHelper, the activity and the other fragment. I also need to update the comment in `isYesterday`. Other files probably reference it too, so I'll search the whole project. A compile error will catch any I miss. A test should pin down that `toDayStart` equals `floorToDay`, and that `isToday` and `isYesterday` still give the same results near midnight.